The codebase has redundant noise that IDE and lint warnings flag: a fully qualified `android.view.View` in the layout class, and needless casts elsewhere. The code should read cleanly and those warnings should go away, with no change in behaviour, so real warnings stand out.

When the pad and background icon visibility is toggled, the `display` branch in `RviewerLayout` spells out `android.view.View.INVISIBLE` and `android.view.View.VISIBLE` in full. The shorter `View.INVISIBLE` and `View.VISIBLE` resolve to the same constants, so the logic stays exactly as it is: on `display`, the pad goes invisible and the icon visible, and the reverse otherwise. I still need to check that `View` is imported in this file. If it isn't, I add the import. Otherwise the short form won't compile.

The same cleanup covers the activity. Some `(float)` casts are redundant because the other operand already makes the arithmetic float. One is the second cast in the ratio and packet-loss divisions, where the numerator keeps its cast. Other casts are also redundant: `(String)` on `msg.obj` inside string concatenation, and `String.valueOf` around `getString`. No test should need to change. A build that compiles cleanly is the main check, with the pad and icon visibility toggling as before.